The home screen crashes when the stored account first name starts with a space or is only spaces. Instead, leading and trailing spaces should be ignored, so " Anna" still shows "Anna's Guardian", and a blank name should leave the user info unset, just as an empty one does.

Today setUserInfo reads ACCOUNT_FIRST_NAME from the AccountManager and returns early only when TextUtils.isEmpty says the name is empty. It then splits the raw name on a single space and takes split[0] as the first name. A name with a leading space gives an empty first word, so firstName.charAt(firstName.length() - 1) is called with index -1 and throws. The existing comment even says a leading space yields an empty first word. A name of only spaces is probably worse still: Java's split drops trailing empty strings, so the array is likely empty and split[0] itself throws.

I trim before splitting, and I also bail out when the trimmed name is empty. That way the first word is always non-empty, and I update the comment to say so. A simpler alternative would be guarding on firstName.isEmpty() after the split. That would not cover the all-spaces case, where split[0] may not exist at all. Trimming also handles leading tabs, but tabs between words are still not split on. That matches the current behavior.

Tests should check that " Anna" gives "Anna's Guardian", that " James" gives "James' Guardian", that "   " leaves the view untouched without crashing, and that names without surrounding spaces behave exactly as before.